The sports widget content no longer builds against the shared UI helpers, which have been reorganised. The sort comparators, the "most common sport" helper, the game-selection composition local, the accent colour accessor and the section header now sit under different names or shapes elsewhere. Bring this file in line so it compiles and behaves exactly as before. The sports list, widget and panel should sort the same, fall back to the same default sport, and draw the "SPORTS" label in the accent colour. Game taps in the panel must still reach the selection handler.

The file builds three views over the same games list. A full list splits games into live, upcoming, finished and others sections, with a filter row of sport entries. A compact widget picks a saved or most common sport and shows up to 50 games. A panel shows up to 9 league entries and provides a selection callback to `GamesPanel` through a composition local. Every ordering goes through a comparator built with a small integer selector: 20 to 28 for the list and widget, and 4 for the panel's league entries. The default sport comes from a `mostCommonKey()` extension on the games list. The header text takes its colour straight from `state.accentColor()`.

The shared helpers these calls rely on have moved or changed shape. The old `SportsComparator` and `SportsPanelComparator` no longer exist under those names. "Most common key" is now a plain function that takes the games list, not an extension. The selection local is now `CallbackLocalKey` instead of `LocalGameSelection`. `accentColor()` probably returns a raw numeric colour value now, not a Compose `Color`. `SectionHeader` now lives in `RecordingScreens` and has to be imported from there. This file has to follow all of that. Nothing about the screen itself should change.

I keep every selector number exactly as it is (20 through 28 and 4). Those integers pick the ordering, so changing one would quietly reorder a section. The panel uses a differently named comparator type from the list and widget. I keep that split as it stands, though why two types exist is unclear and still needs a look at their definitions. I considered adding a local wrapper with the old names so the call sites stay untouched. I rejected it, because it would leave two vocabularies for the same thing. Renaming the call sites directly is clearer.

The colour is the one spot where a mechanical rename could go wrong. Wrapping the value as `Color(state.accentColor().toULong())` only gives the right colour if `accentColor()` returns Compose's packed colour representation, the same bits as `Color.value`. If it returns a plain ARGB integer, that constructor would read it as a packed value and draw a wrong colour. So before I commit to this form I need to check what `accentColor()` now returns. For the default sport, the behaviour to keep is this: an empty saved value falls back to the most common sport, and a saved sport with no games falls back as well. I need to confirm the new free function still returns an empty string for an empty list, since the filters treat an empty sport as "show everything."

Other places probably used the same old names and need the same treatment. That means anything else reading `accentColor()` as a `Color`, any other provider or consumer of the selection local, and other callers of the comparators or `mostCommonKey`. `GamesPanel` in particular has to read `CallbackLocalKey`. If it still reads the old local, taps would find no callback and selection would silently stop working. That needs checking alongside this file.

Tests should pin down behaviour that a rename cannot see. Each section, the filter row, the widget list and the league entries should keep the same order for a fixed set of games, including games with an empty sportName. The widget's default sport should resolve the same way when nothing is saved and when the saved sport has no games. The "SPORTS" label should render in the accent colour. Selecting a game in the panel should still reach `SelectGameAction` and update the selected and highlighted state.